In the paint order detail screen, the result handler for picking a car checks the same result code twice, one check nested inside the other. This redundancy makes the code harder to read. It should be cleaned up without changing behaviour, and the car picker's leftover unused locals should go too.

In onActivityResult, the branch taken when resultCode equals MyCarActivity.RES_CODE immediately tests resultCode == MyCarActivity.RES_CODE again. The inner test is always true, so it only adds nesting. I'll flatten it so the branch directly reads the "car_model" extra into carInfo, calls setCarInfo(), and calls getPaintPrice() to request a new estimate, since the guide money depends on the car. The comment stays with that block. The other branches, for the date result and PaintOrderAddrActivity.RES_CODE, stay as they are.

In MyCarActivity, onItemClick and the edit_tv click each assign list.get(position) to a local that is then either used once or never used. I'll inline or drop those locals. No behaviour should change. A check should confirm that choosing a car still updates the car info and triggers a fresh price request. It is probably also worth confirming that RES_CARMODEL matches the "car_model" key read on the receiving side.